Each area's test helpers (the teacher tests, the user-center tests, the notice tests) keep their own copies of the same steps: starting the app from the splash screen with a stored login, switching tabs, opening a screen from a click, finding a view by its text, clicking a dialog button and settling the looper. The copies have already drifted apart. For example, one taps the tab indicator and another sets the current tab directly. Fixing or extending one means hunting down the others. I want those common steps to live in one shared place so every area's tests drive the app the same way.

Today the notice test leans on a helper class called Screens for main, tab, open, find and row. It also has its own private answer method. That method looks up the button text in ShadowDialog's latest dialog decor view, clicks it, and calls Host.settle. The delete helper clicks the row's 删除 through Screens.find and then calls answer. Teach and Ui carry their own versions of start, tab, open, back, type, text, find, and the dialog click. Ui's start, for instance, also brings up the stub server and the signed-in login, while Teach's start assumes the login is already stored.

The shared Host class already holds the server, tabs, the looper and screen changes, and every test package imports it. So I am moving the common steps there rather than promoting one area's helper class. Host gains a start that takes a phone and identity type, plus tab, open, click on a view with text, dialog, and find. In the notice test, notices goes through Host.start, Host.tab and Host.open. The answer helper disappears, and both of its callers plus delete become Host.click on Host.dialog() with the button label. Screens.row stays in use for reading the rows' read markers, so the Screens import is still needed. The ShadowDialog import goes away.

There are edge cases to watch. The button labels contain a tab character ("同\t意", "拒\t绝"), so Host.click has to match the full text exactly, just as answer did. The new click has to settle the looper after the click, or the toast and server assertions that follow would run before the work completes. Host.dialog should fail clearly when no dialog is showing, rather than returning null. The existing assertions on the "操作成功" toast and on applyStart ("1" when accepted, "0" when refused) already pin the behaviour down. The tests should pass unchanged in meaning once Teach and Ui call through Host too.